When a text shown by the pager contains one of the control characters, the characters before it on the current line disappear. For example, a message like "ab", then a control character, then "cd" does not show as "abcd". Text that sits before the character that produces the "Tiếp theo" line can also end up after that line instead of before it. Control characters should be dropped on their own, and the rest of the text should stay in order. Separately, very long pages should not corrupt the visible-line count.

In the layout loop, the case for the control characters (the group that includes '\u000e', '\u000f' and '\u0011') sets text to text.substring(charIndex + 1). That throws away everything before charIndex, which is the unfinished part of the current line, and not just the control character. The right fix is to cut out only that one character by joining text.substring(0, charIndex) with text.substring(charIndex + 1). Once the character is gone, the next character has moved into charIndex, so the ++charIndex in the else branch has to go as well, or one character would be skipped. The branch that adds "Tiếp theo" already deletes its marker with deleteCharAt, but it leaves the earlier text in the buffer. That text would then come out after the "Tiếp theo" line. So when charIndex > 0 I will first push text.substring(0, charIndex) as its own line, trim text, and reset charIndex and lineWidth.

I am also changing visibleLines from byte to int, in both places it is assigned from pages[pageIndex].length. With the byte cast, a page of 128 to 255 lines would wrap around to a negative count. The test should show a message such as "ab" plus '\u0001' plus "cd", probably part of the same stripped group, and check that pages[0][0] is exactly "abcd". That pins down both that the earlier characters survive and that none of the later ones are skipped.